The prescription image screen and the related document viewer drive the pinch-zoom photo library through cryptic names. The attacher type is `f` and the calls are `k()` and `m()`, so nobody reading the fragment or the rotate button listeners can tell what they do. Worse, the rotate button's behaviour hides inside an argument-less call. The code should read plainly, showing that each image view has its own zoom attacher that gets refreshed on setup and is turned a quarter turn when the rotate button is pressed.

Right now the fragment wraps each of its three image views in an `f` from the photoview package. It calls `m()` on each right after building them, and `RotateButtonListener` calls `k()` on the attacher matching `selectedPage`. The comment in the fragment even names `k()`, which tells a reader nothing. The behaviour I'm after is the library's readable API: `PhotoViewAttacher` as the type, `update()` after construction, and `setRotationBy(90f)` for the rotate action. Passing the 90-degree step explicitly makes the amount of rotation visible at the call site rather than buried inside a zero-argument method.

I'd rather move to the library's proper class and method names than keep the short ones behind wrapper helpers, since wrappers would just add a layer that still hides what happens underneath. That means the import, the three field types, the constructors, and the three setup calls all change together, and the explanatory comment has to name `setRotationBy` instead of `k()`. `RotateButtonListener` and `DocumentTypeSubmitListener` (which rotates `photoAttacher1..3` by `currentPage`) switch to `setRotationBy(90f)` in the same pass. The activity that owns those `photoAttacher` fields probably needs its declarations and setup updated as well, and that still needs a look.

The page selection logic stays as it is. Pages 1 to 3 map to attachers 1 to 3, and any other value does nothing. A test should check that pressing rotate on a given page turns only that page's image by 90 degrees, that repeated presses keep adding to the rotation, and that a page outside 1 to 3 leaves every image untouched.